The start command can only tap visible texts and then waits a fixed two seconds, so much of the app cannot be walked through. Fields cannot be filled in, there is no way to press back, and a button with no text cannot be tapped. Rows further down a list are out of reach. Slow screens are captured before they finish, and fast ones waste time. A dialog left over from a finished screen is still treated as the screen. An unlaid-out dialog window shots as an empty image. I want a step string that can tap, type into a field by its hint, and go back, with each screen shown only once it has settled.

Today `Phone.tap` searches the shown views for a `TextView` with the given text. If none matches, it throws an `AssertionError`. `root()` takes `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and otherwise the current activity's decor view. `screenshot` draws the root at whatever size it has. The start command calls `phone.run(Duration.ofSeconds(2))` after every tap and has no other kind of step. Each of these falls short once I try to walk through the longer flows: login forms, detail screens that read rows from a device, and dialogs that pop up and close.

For waiting, a fixed delay is the wrong tool. Instead I want a `settle()` that loops. On each pass it runs the looper for a short slice, draws the root into a bitmap so frames actually happen, and builds a description of every shown view: class, window location, size, scroll offsets and text. It stops once that description has not changed for a second, and never runs past twenty seconds in all. I compare the text description rather than the pixels. An animated spinner would keep the pixels changing forever, while the layout and texts are what a screen "settling" means here. Scanning screens also need the nearby devices to keep showing up, so roughly every second the loop calls `NearbyDevices.advertiseAgain()`. It sleeps between passes because the app's other threads run on the real clock.

For tapping and typing, I generalise `find` to take a `Predicate<View>`, keeping the text version as a wrapper. When no text matches, `tap` falls back to a view whose id resource name matches. After that it falls back to `scrollTo(text)`, for rows not yet on screen. What `scrollTo` does when it finds nothing still needs a look, so that a missing target still fails clearly. The id matcher checks that the id is set and has package bits (`id & 0xFF000000`) before calling `getResourceName`, because generated ids have no resource name. A new `type(field, text)` looks for an `EditText` by hint, falls back to the id name, then sets the text. A new `back()` sends the press to a showing dialog if there is one, otherwise to the activity.

For dialogs, the latest dialog should count only if it belongs to the current activity. I unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity` and compare it with `current()`. That way a dialog left by a finished screen no longer hides the screen the user is on. The lookup goes into its own method so that `root()` and `back()` share it.

For screenshots, a dialog window can report zero width or height before it has been laid out. In that case I measure and lay it out the way the window manager would. I use its layout params against the display metrics: an exact size, MATCH_PARENT as exactly the screen, and anything else as at most the screen. With no params I treat the width as MATCH_PARENT and the height as WRAP_CONTENT.

The start test has to change with this. Steps split on '|' become "back", "HINT=TEXT" for typing, or a text to tap, with `settle()` after each one. Clearing old screenshots and printing toasts help there too. Tests should pin down several things: tapping by id name, typing by hint, back closing a dialog before the activity, a stale dialog from a finished activity not becoming the root, and `settle()` returning once the screen holds still, within its twenty-second cap.